The editor's base control still depends on the app's old file-path helpers and on the old drawable and colour resource classes. The rest of the code base is moving to the shared common library, which names things differently. The control has to work with that library: loading, importing and saving images next to the document, the selection border colours, and the lock and modifier icons. Behaviour must not change. Stored image names, the "_dtmp" temporary-file preference and relative-path handling have to come out exactly as before. Otherwise saved labels would point at the wrong files.

Today this class pulls ColorResource from app.res and DrawableResource from res, and calls FileUtils through an older set of names: getStem, getDirectoryName, getDirectoryPrefix, getBaseName, fileExists and uriToPath. The shared FileUtils in com.syrovia.common documents its own vocabulary. getFileName gives the name with its extension. getBaseName gives the name without its last extension. getExtension gives the last extension with its dot. getParentDir gives the directory with a trailing '/', or "" for a bare name. Other classes, LabelControl for one, already use it, so this class is being moved over with them.

The trap is that "base name" changes meaning. The old getBaseName returned the file name with its extension: its results are stored as property values, and "_dtmp" gets stripped from them. The new getBaseName returns the stem. A plain search-and-replace would still compile, but it would silently cut extensions off every stored image name. So I map by meaning, not by spelling. Old getStem becomes new getBaseName, in setImage, getFileBaseName and the base64 writer's stem. Old getBaseName becomes getFileName in loadImageCached, the import branches, the localName trimming and the headOnly writer.

Both getDirectoryName and getDirectoryPrefix become getParentDir. The code already relies on a trailing separator: it concatenates docPath + path + "_dtmp" and getDirectoryPrefix(path) + shortName. getParentDir guarantees that separator, and it returns "" for a bare name, which the TextUtils.isEmpty check uses to spot a name relative to the document directory. The equalsIgnoreCase comparison between docPath and the parent of path now calls the same helper on both sides, so the two values come out in the same form. Probably the old two helpers agreed on a directory path, but I still need to confirm that the old getDirectoryName also ended in '/'. If it did not, the concatenations were already odd, and this is the place to notice.

fileExists maps to exists(String), which also returns false for an empty path. uriToPath(null, dropPath, true) becomes getPathFromUri(null, dropPath). The old third argument has no counterpart, and I still need to check what it controlled. If it meant copying a content URI into a readable file, the new helper has to do the same, or dropped images from content providers will stop loading.

The resource change is mechanical. DrawableResources now comes from app.resource2 and ColorResources from com.syrovia.common, and the constant names stay the same: modifier_horizontal, modifier_vertical, label_editor_child_lock and the four editor_border colours. The static border colour fields still read through DzConfig.getColor, so nothing about their initialisation order changes. Other callers of the removed helpers, and of DzBitmap names that are changing elsewhere, such as loadScaled becoming loadBitmap, need the same treatment in their own files.

Tests should pin down the name helpers on the documented example. getFileName("a/b.1.png") should give "b.1.png", getBaseName "b.1", getExtension ".png", and getParentDir "a/" and "" for a bare name. At the control level, one test should import an image from outside the document directory and check that the stored value is a file name with its extension and no directory. Another should check that a bare name with an existing "_dtmp" sibling loads the temporary copy. A third should check that the name returned in LoadedImage is the local file name with the document's stem prefix removed, since substringFrom there depends on getFileBaseName returning the stem.